The market websocket client no longer fits the rest of the app. It is written against a networking package and short method names that nothing else in the project uses, while the chart screens use okhttp3. It also reads subscription fields from the shared subscription cache that the cache no longer has. Please bring it in line with okhttp3 and the cache's current, descriptive field names. Screens also need a way to drop the connection and connect again on demand, with every stored subscription resent once the socket is open. Without that, subscriptions are lost after a forced reset.

Right now this client imports OkHttpClient, Request, Response, WebSocket and WebSocketListener from a package called `d9`. It calls them through single-letter methods: `bytes.u()` to get the frame payload, `client.n().a()` before connecting and on shutdown, `.O(true).c()` on the client builder and `.j(url).b()` on the request builder. Its listener overrides are named `a` and `b`, each taking a code and a reason. I can't tell what these names mean from this file alone. The other screens import `okhttp3.OkHttpClient` directly, so this class has to speak the same library. Otherwise it won't build against it, or it will hold a second, incompatible client type.

I'll map each call to its okhttp3 meaning rather than wrap the odd names. The binary frame becomes `toByteArray()` before it goes to `GzipUtils.decompress`. The two close callbacks become `onClosing` and `onClosed`. These two need care: if the names don't match the real listener methods, `@Override` makes the build fail, rather than letting the handler cleanup and close notifications silently never run. The builder becomes `retryOnConnectionFailure(true).build()` and the request becomes `url(this.url).build()`. The pre-connect and shutdown call becomes `dispatcher().cancelAll()`, which keeps the existing intent of cancelling in-flight work before opening a new socket or closing the old one.

The second break is `sendInitMessages`. It reads `firstMessage` through `sixthMessage`, `messageList` and `extraMessageList` from `KlineCache`. The cache now names its fields for their purpose: `klineMessage`, `tickerMessage`, `orderBookMessage`, `futuresOrderMessage`, `heatmapMessage`, `orderBookSubscription`, and the lists `subscribedKeys` and `subscribeMessages`. I'll switch to those and keep the same structure. Each string is sent only when `TextUtils.isEmpty` is false, and each list is walked only when its size is above zero, in the same order as before. I am assuming the old names line up with the new ones in that order; I still need to check the screens that write the cache to be sure. `lastMessage` holds an unsubscribe text for a stale interval and is documented as not resent, so it stays out of this method.

For forced resets, the class already has `start()`, which clears `stopped` and calls `reconnectIfNeeded()`, plus a stop path. The stop path probably lives in `disconnect()`: it cancels the dispatcher and closes the socket with code 1000 and "normal close". The smallest addition is a public `reconnect()` that calls `disconnect()` and then `start()`. The stored subscriptions go out again when the socket opens. I prefer this to adding a resend-only call, because a stuck socket needs to be replaced, not just re-fed.

One edge case is timing. The old socket's `onClosing` and `onClosed` may arrive after the new connection has started. `onClosing` calls `handler.removeCallbacksAndMessages(null)`, which could clear work queued for the new socket. I need to check how `disconnect()` detaches the listener and what the stop flag does to these late callbacks. The shared cache lists are also mutable statics, so a screen changing them while `sendInitMessages` loops over them is worth a look.

Tests should pin down four things. A binary frame is decompressed from the full byte array, and "pong" is not forwarded to the listener. `sendInitMessages` sends non-empty strings and list entries in the fixed order and skips empty or null strings. Calling `reconnect()` on an open client closes the old socket and resends the same subscriptions on the new open. The close callbacks actually fire, so the handler is cleared and the listener is told.